The production-area map tests do not drive the app the way a person does. Each one builds MarketMapActivity or ChanquDetailActivity straight from an Intent, skips the start ad by writing an SPrefUtils timestamp, clicks views by resource id, and checks started intents by hand. That way they never prove the map can be reached from the main screen. They also miss problems that only appear when someone taps what is visible. I want these journeys to start from app launch, get past the first-run location notice, and reach each screen by tapping the labels a user sees. They should still assert the same outcomes.

Today MarketMapActivityTest has a @Before that writes "LastShowTime" so the start ad is skipped. Each test then builds MarketMapActivity directly with Robolectric.buildActivity. The city filter is triggered through R.id.ll_city, the count is read from R.id.tv_count, and next-activity intents are fished out with shadowOf(...).getNextStartedActivity(). For ChanquDetailActivity the test rebuilds the activity from that intent by hand. None of this shows that a user can reach the map from MainActivity. Clicking views by id also skips the hit-testing a real tap goes through.

My plan is to add a static open() helper that does the whole approach. It calls Screen.start(), taps "不同意" on the latest dialog (the first-run location notice), and clicks R.id.rl_map on main. It then takes the next activity with Screen.next and waits for "云浮石材产区". I click rl_map through performClick, not a text tap, because the home layout's map entry is still a bare 1-dp View with no label to find. I'll leave a comment saying so. A second helper, area(name), goes from the start to a named area's detail page and waits for "南安雅石石业有限公司". I make both package-visible and static so MapVrActivityTest and RuzhuActivityTest can reuse them and stop building their own activities. That lets me drop the SPrefUtils ad workaround in all three.

Since taps now go through Screen.tap, layout matters. I'm pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the Robolectric display is as wide as Screen lays windows out. Otherwise a layout pass in the middle of a tap could shift or drop the target. The tab strip on the detail page is another trap. It scrolls the selected tab into view, and a finger-down while it is still moving only stops the scroll. So I'm adding settleTabs(), which idles the main looper for 300 ms before tapping "百科信息", the way a person would wait.

Assertions switch from view ids to visible text. For the count I check that Screen.text(a) contains "已为您检索到1福建个产区". For the detail title I check that the page text starts with "返回|水头石材产区|". The filter test still has to pin the "请先选择省份" toast on tapping "城市" before picking a province. It must also check that 云浮 disappears after choosing 福建, that "云浮华辉石材厂" is absent on the 水头 detail, and that the knowledge link opens JingZhuangSanDi with weburl ending web/queryAppWebMapKnowDetail?id=1. Screen.started replaces the manual component-name check.

The old filter test also opened RuzhuActivity from tv_ruzhu and checked the mapNm extra. I'm moving that. The application from an area's detail now belongs to RuzhuActivityTest, which arrives through area("水头石材产区") and taps "申请\n入驻". The map header's "入驻" entry gets covered in the market-tab test, which I'm renaming marketTabListsMarketsAndTheHeaderOffersAPointApplication. It taps "入驻" and asserts that the RuzhuActivity page text starts with "返回|申请标点入驻|". That test also still checks that "水头石材城" and "云浮石材市场" appear and "水头石材产区" goes away after switching to "石材市场".

In the other two tests, MapVrActivityTest will open the map through open() and tap "VR全景" rather than R.id.rl_vr. RuzhuActivityTest keeps only the sessionid reset in its @Before. Its submit helper needs to reset ShadowToast and wait for a toast, because a tap may post asynchronously. Its inputs are typed by hint or current text instead of by id.